Fragments that extend BaseFragment only fetch data through requestData on creation when shouldAutoRefresh is true. Otherwise requestData never runs at all. Returning to a page also never refreshes it. Pages should always request their data once when first shown. Pages that opt into shouldAutoRefresh should fetch again each time the user comes back, so they show current data, such as attendance state after settings change.

Today the setup path in BaseFragment calls loadFirstPage when isAutoLoadEnabled is true. It calls requestData only if shouldAutoRefresh is true, then calls loadData depending on the lazy-load flags. So shouldAutoRefresh is really a "load at all" switch for requestData, and nothing reacts to the fragment coming back into view. I want requestData to run unconditionally during setup. shouldAutoRefresh should then mean what its name says: request again on each later onResume. The class Javadoc needs to be rewritten to match.

onResume also fires right after the first creation. If I refreshed there blindly, the first display would call requestData twice. So I track a resumedOnce field: the first onResume only sets it, and later resumes call requestData when shouldAutoRefresh holds. I'd rather keep this in onResume than drive it from the lazy-load visibility hooks, because those cover visibility inside pagers, not returning from another screen.

Subclasses that override shouldAutoRefresh to false and relied on it to suppress the initial request probably need a look. A test should check three things: exactly one requestData on first show, another after a pause/resume when shouldAutoRefresh is true, and none after resume when it is false.